In the calibration screen, if no Osiris SSID or password is stored, step 3 stops, but the user cannot press the button to retry, so they are stuck. Also, leaving the screen mid-flow should not let step timers keep driving calibration.

In case 3 the code calls cfg2Wifi() and then returns early when mOsirisSsid or mOsirisPassword is null. calStep stays 3, so the comment promises the button repeats the step. But the button is probably disabled when a step starts, and this early return never re-enables it, so the retry the comment describes cannot happen. The smallest fix is to call enableCalibrateButton() just before that return and to update the comment. Moving the calStep logic around would be a larger change.

Separately, jobTimer can still be running when the activity goes away. Its callback would then carry the flow on for a screen that no longer exists. I am overriding onDestroy to cancel jobTimer when it is non-null before calling super. onStop is the wrong place because it also runs when the screen is only hidden. ConnectUnitToWiFiActivity has the same timer pattern and gets the same override. A test should check that with missing credentials the button is enabled again and calStep is still 3, and that destroying the activity cancels a pending timer.